The remote-config ad ids and settings live as static fields with meaningless single-letter names on an unclearly named class in a third-party library's package. Tests and app code that reset or set them are hard to read and easy to get wrong. Give these values a home in the app's own package, with field names that say what each value holds.

Right now the splash copies the first "data" entry of the remote JSON into fields r through D of c_2, along with an int E. AdHelper reads those fields to pick banner, native and interstitial ids. The test helper clearAdState resets all of them to "" and sets E to 0. The only way to tell which letter is which is to trace the getter calls in the splash, for example s is getAdmobId1 and y is getFbNative. I'll move these values to a small final class in the app package. Each field is named after its config key, the strings default to "", and E becomes rewardedInt2. Renaming the fields in place inside the gson package would leave app state sitting in a library namespace, so moving them is the better fix.

Every reader and writer has to switch over. That covers the splash, AdHelper, AdHelperTest and TestHost, plus probably other callers that still need checking. The letter-to-name mapping must be exact, especially z→fbId versus y→fbNative and C→gamezopId. The tests should show that clearAdState still leaves every id empty and rewardedInt2 at 0, and the existing ad-routing tests should pass unchanged apart from the new names.